Log entries get their type (business, system, crash) as bare integers 0, 1 and 2, scattered across the log writers, the session manager and the file utility. That makes the code hard to read and easy to get out of sync. Each place should refer to one shared, named definition of these types.

In AppLogWriteInterface, addPreLogBean builds a LogBean from the buffered text and sets its type to the literal 0. The same kind of magic number is used elsewhere. SystemLogWriteInterface uses 1, and the crash log in SessionManagerImp uses 2, with only a comment to explain it. LogFileUtil passes 0 and 1 into getAllFilesLog and branches on logType==1. Nothing ties these numbers together, so a typo or a renumbering would silently send entries down the wrong read path.

I'll put named constants BUSINESS, SYSTEM and CRASH in a LogType class in the bean.log package and use them at every one of these sites. I'm keeping them as int constants, not an enum, because setType and getAllFilesLog take plain ints and the stored values have to stay 0/1/2. Other code that writes or compares type numbers probably needs the same treatment and still needs a look. A test should pin down the values 0/1/2 and check that system files are still read through readSystemTxtFile.